The word-chain chat rows (sent and received) no longer build against the shared chat holder base now that the chat module is being moved to the common plugin packages. Chain messages must keep showing their time, avatar, sender name and content like other chat rows.

ChatChainReceive currently supplies its time stub, avatar, sender name and content layout by overriding Kotlin properties (timeViewStub, avatarView, sendView, contentView) with non-null types, except sendView. With the adapter switching to the garneRio.plugin_chat classes and ChatMessageInfo, the holder hierarchy these rows extend probably declares these hooks as plain getter methods, getTimeViewStub(), getAvatarView(), getSendView() and getContentView(), most likely from Java, returning nullable views. Kotlin cannot override a Java getter method with a val, so the property overrides stop compiling. I still need to confirm what the base actually declares.

The fix is to override the getter functions directly, returning the same binding fields with nullable return types to match. I am not changing the lazy contentBinding path. ChatChainSend needs the same treatment, without the sender name. A check should confirm both chain rows compile and still render time, avatar, sender name on received rows, and content with their click listeners.